In the search service, the filter and order branches of the search-criteria handling use the generic local names `keys2` and `key2`. The names say nothing about what they hold. In the filter branch the keys are expression names, which go to `FDExpression` and into the combined expression string. In the order branch they are the field names to sort by. That makes the code hard to read and review, and the same kind of naming cleanup is being done in the index and configuration code. The names should describe their contents, and behaviour must stay exactly the same.

When the criterion is `SearchCriteria.CRITERIA_FILTER`, the code takes the `FieldFilter`'s key list and loops over it. For each key it gets the field and the condition. If the field is non-blank, it builds a `FieldDesc`, adds it to the `FDExpression` under that key, and appends the key to `strExp`, joined with " & ". So each key is the name of a sub-expression. When the criterion is `CRITERIA_ORDER`, the code loops over `order.listKey()`. It appends each key to `orderField` and appends the key's `getOrderType` to `orderSort`, with a comma before every entry after the first. So those keys are field names. Both branches call their variables `keys2`/`key2`, probably to avoid a clash with an outer `keys`/`key`. That hides two different meanings behind one vague name.

I'll use names that match each branch's meaning: `expressionNames`/`expressionName` for the filter, and `orderFieldNames`/`orderFieldName` for the order. Both pairs differ from any outer loop variable, so nothing is shadowed and nothing collides. I'm not pulling the loops out into helpers, because the goal is readable names, not new structure. The `short j` counters, the non-blank field check, the " & " and "," separators, and the condition that decides when a comma is needed all stay as they are. The other files in this cleanup get matching renames: `tokens2`, `iterator2`/`node2` and `config2` become descriptive names. IndexDbManager also has a dangling `if` over the AuthorityMethod write, which gets folded into the enclosing condition. None of that touches this file's logic.

This is a rename only, so the existing search tests should pass unchanged. If coverage is thin, a test should lock in two outputs. First, a filter with several named expressions, some with blank fields, should produce the same `strExp` ordering and the same `FDExpression` entries. Second, an order with several fields should produce the same comma-separated `orderField` and `orderSort` strings.